The export routine in ExportHelper that turns a pattern's time-ordered grid slots into generated Java source is hard to follow because of its local names. The map parameter is called tempMap, the running counter is tempInt, and each loop element is soundName even though it is a GridSlot and not a name. Anyone changing the export logic has to decode these first. The names should say what each value holds. The generated output and the method's behaviour must stay exactly as they are, because exported patterns are compared and reused elsewhere.

The method takes a Map<Integer, List<GridSlot>> and walks its entries. It keeps a counter that goes up once per entry, empty or null ones included, so the numbering of the generated soundNameAtTimeN variables can skip. For each non-empty entry it emits a list declaration and an add call for every non-null slot's sound name. It tracks whether the last slot is a switch-A, switch-B or switch-C sound. If not, it emits a put at the entry's time, adds 50 to the time, and then always emits a second put. None of that is wrong. The trouble is only that tempMap, tempInt and soundName hide what the values are.

I will rename the parameter to slotsByTime, because the keys are times and the values are slot lists. The counter becomes entryNumber, which fits the existing comment about numbering in map iteration order. The loop variable becomes gridSlot, so that gridSlot.sound.getName() no longer reads as a name of a name. I thought about pulling the switch check or the put emission into helpers, which the repeated code invites. I am keeping this to a pure rename so the generated text stays the same byte for byte and the review is trivial. Any restructuring can come separately.

Renaming a parameter does not change the signature for callers in Java, and the local names are private to the method. So nothing else should need to change, though I will grep for any reflection or documentation that mentions tempMap, probably none. I must replace every use of the counter, both in the declaration and add lines and in the two put lines. I must also keep the increment before the empty check so the skipping numbering is preserved.

A test should feed a map with a null entry, an empty entry, a normal entry and one ending in a switch sound. It should pin the exact output string: the numbers skip past empty entries, the non-switch entry gets two puts 50 apart, and the switch entry gets one put. Running it before and after the rename confirms the output is unchanged.